The barcode scanner screen checks and requests the camera permission through a compat PermissionUtils wrapper, not through the standard AndroidX calls. The camera check and request should use the standard AndroidX permission helpers so this screen no longer depends on that wrapper.

Right now ensureCameraPermission in BarcodeScannerStarter asks PermissionUtils.checkPermission whether CAMERA is granted. If it is, it calls setupCameraSource straight away. If not, it calls PermissionUtils.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA and waits for the callback. The class is already an AppCompatActivity, so AndroidX is on the classpath. I'll use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, and swap the compat import for those two. The wrapper probably forwarded to these same calls anyway, but I still need to confirm that before trusting the behaviour to match.

The control flow stays as it is: the same comparison against PackageManager.PERMISSION_GRANTED, the same request code, the same single CAMERA string. The permission result handler keys on MY_PERMISSIONS_REQUEST_CAMERA, and that code does not change. I still need to check whether other classes use PermissionUtils before anyone removes it. A test should cover two cases. When the permission is granted, setupCameraSource runs right away. When it is denied, exactly one request goes out, for CAMERA, with the expected request code.